The record store tests include a log-store test that calls RecordStringStore directly, feeding lines in through a method named remove, and they close the logger database in setup. This tests storage internals rather than what the app does with its log. Logging should be covered at the level the app uses: lines written while debug is on can be read back and cleared.

Right now RecordStoreTest's setup initialises RecordStoreManager and also calls LoggerDbHelper.closeLoggerDb so each test starts fresh. It also holds logStoreKeepsLinesInOrderAndClearsThem. That test builds a RecordStringStore, adds two lines through its remove method, reads them back with lookup(null, "DEBUG"), checks their order, and clears the store. It is tied to a confusingly named storage method and to logger database handling inside a file that is otherwise about opening record stores. The log behaviour belongs with the other app-level tests that start the app the way Android does.

My plan is to move that coverage into SettingsTest as logKeepsLinesWhileDebugIsOnAndClears. It turns on the debug override, logs a warning through AppDebug, checks that the last line LogWriter.readLog returns starts with the WARNING tag, clears the log, and expects an empty read. Once this test is gone, RecordStoreTest no longer needs the Vector import or the closeLoggerDb call. The remaining store tests, such as the one expecting AppException when an absent store is opened without create, stay as they are. One thing still needs a look: whether dropping the logger close from setup leaks state between these store tests.